The body status screen's banner and list go out of sync. When the user picks a status that has no passive-trigger banner, the previous status's banner keeps showing. When the statuses load after the screen opens, the list can stay empty. A banner that arrives right at startup can also be lost. The list should always match the selected status and the latest statuses.

In `BodyStatusViewModel`, the passive-trigger flow uses `filterNotNull` and `filterIsInstance` for the `Banner` type. So when the trigger for the new index is null or not a banner, nothing is emitted: `banner` keeps its old value and no rebuild runs. Apart from the first list built in init, rebuilds come only from that flow. `updateItems` reads `bodyStatusesFlow.value`, so statuses that arrive after creation (the init comment says the first list is empty while they are null) are picked up only if a banner happens to emit later. There is also an ordering issue. `banner` is declared after the `init` block, and Kotlin runs initializers in order. If the collector runs immediately inside init (probably the case with viewModelScope's immediate dispatcher), its stored banner is then reset to null.

I will map a non-banner trigger to a nullable item instead of filtering it out, so `onEach` clears `banner` and rebuilds. `distinctUntilChanged` stays before the mapping. I will also collect `bodyStatusesFlow` and call `updateItems` with the current index, turning -1 into null. Finally I will move the `banner` declaration above `init`. Tests should cover three things: switching from a status with a banner to one without removes the banner, late-arriving statuses fill the list, and a startup banner survives.